The details panel that opens after a photo is scanned handles its translation results inside long inline callbacks in the view state. When the first OCR translation fails, the panel only hides the loader and refreshes. The user gets no alert for a missing connection, no text found, a suggested input language or running out of scans. The shared result handlers that already hold this behaviour cannot be used by the state as it stands. I want the panel to use those handlers, so that every error reaches the user in the intended way and each flow has a single definition.

Right now NewMainDetailsVHViewState builds an anonymous object for every asynchronous result. That covers the re-translate on a language change, the initial OCR translate, the suggested-language re-OCR, the object recognition flow, the TTS start and stop that toggles the mic, and the keyboard hide that clears focus on the edit text. The nested Translate class does the same for its OCR and internet steps. The initial translate onError only calls changeContainerVisibility(true) and refresh(), so every error type is handled the same silent way. The object recognition callback overrides objectRecognitionResult and onFail. ObjectRecognitionCallback instead works with onObjectRecognitionError, onObjectRecognitionLoading and onObjectRecognitionSuccess, so the inline version probably no longer matches the interface.

The standalone handlers are InitialTranslateOnResult, ObjectRecognitionCallback and the OCR and re-OCR step classes. They reach into the state through state.translateDB, state.changeContainerVisibility and the mic, and they need a Translate to work with. InitialTranslateOnResult overrides onError with a non-null ErrorType, but Translate.OnResult declares it nullable. So I make the parameter non-null in OnResult. In the state I replace each anonymous object with the matching named class and pass it this, plus the Translate instance where one is needed. The alternative is to keep the inline objects and copy the alert logic into them. That would repeat the per-error branching that InitialTranslateOnResult already has, and the two copies would drift apart.

The error-action classes InitialTranslateOnResult builds for its alerts need both the state and the Translate that produced the error. So I add an InitialTranslateListener interface nested in the state. It extends Translate.OnResult and exposes state and translate as properties, and InitialTranslateOnResult implements it with overriding vals. This way those action classes depend on a small interface and not on the concrete handler.

Visibility has to open up for this to compile. translateDB, lastSavedText and mic become internal, and text becomes an internal lateinit non-null CustomEditText, so handlers can use it without null checks. The risk is that anything touching text before the view is bound now throws an uninitialized-property error instead of an NPE from !!. I should check that nothing reads it earlier. The existing text!! calls still compile but are now redundant. Making onError non-null means every caller has to pass a real ErrorType. I need to check the remaining OnResult implementations, such as ReTranslateResult and ReOcrAndTranslateResult, against the new signature. The step classes also read newOcrTranslateUtils.translateDB and InitialTranslateOnResult reads billingRepository.isPremiumVersion as properties, so I still need to check that those classes expose them that way.

The behaviour I must keep is as follows. On the initial and object-recognition paths, onStart hides the container, deselects the mic and sets the language selection from first. On the initial and object-recognition paths, success replaces translateDB before refresh() and then saveAllAndRefresh(); the re-translate and re-OCR paths go through updateAllAndRefresh(translateDB) instead. The suggested re-OCR does nothing on start or on error. The re-translate path shows the container again on error. The OCR path calls onStart before the connectivity check, so the loader appears even when that check fails. These rules now live in the named classes, and I need to confirm they carry them over.

Tests should check that each ErrorType in the initial translate leads to its own alert, and that NO_AMOUNTS closes the state before the banner opens. A successful initial translate should store and save the returned record. Object recognition should join results with "\n" before translating. The re-OCR error path should leave the panel untouched, and hiding the keyboard should clear focus. TTS start and stop should flip mic.isSelected.